The cookbook menu adapter extends a base class named `d` and overrides methods named `a`, `b`, `c` and `d` with nothing to tell them apart. It can't be read or kept in step with the sectioned pinned-header list base class. It also calls a request method that the shared API request helper no longer offers under that name. Its favourite toggle is private, so other classes in the package can't reach it. The adapter should extend the sectioned base adapter by its real name and use its plainly named overrides. It should use the request helper's current method and let package code trigger the favourite toggle. Behaviour must stay the same.

Right now CookbookAdapter imports and extends `za.co.immedia.pinnedheaderlistview.d`. It overrides a set of single-letter methods whose only distinguishing features are their signatures:
- `d(int,int)` returns the cookbook item.
- `b(int,int)` returns the row index as an id.
- `a()` gives the section count.
- `b()` gives the view type count.
- `a(int)` gives rows per section.
- `c(int,int)` picks the view type from displayMode.
- `a(int,int,View,ViewGroup)` builds the item view.
- `a(int,View,ViewGroup)` builds the section header.

Nothing in the names says which is which. The Javadoc already has to explain "one above the highest value c() returns". The grid builders call `this.c(...)` and `this.a(n2)` to find the view type and the last row of a section.

I want the adapter to extend SectionedBaseAdapter and override getItem, getItemId, getSectionCount, getItemViewTypeCount, getCountForSection, getItemViewType, getItemView and getSectionHeaderView. This is a rename, so every `@Override` has to line up with a method of exactly the same signature on the base class. Getting one wrong would fail to compile, either at the `@Override` or at an abstract method left unimplemented. I still need to confirm that SectionedBaseAdapter in the pinned header library declares all eight with these parameter lists. The overloads that share a name, the four `a` methods and the two `b` methods, are where a slip is most likely. The getItemViewTypeCount Javadoc should now refer to getItemViewType, and the rule it states is unchanged: the count returns 4 while the types run 0–3.

The internal callers have to move with the rename or they stop compiling. getItemView switches on getItemViewType. createGridView3 reads it into n4. Both grid builders compute n6 with `n3 == this.getCountForSection(n2) - 1`. The arithmetic stays as it is: the last row takes everything up to n5, and other rows end at `n3 * 3 + 3` or `n3 * 2 + 2`. The worked examples in the comments still hold.

Next is toggleFavorite. It builds the addIds/delIds JSON and calls `apiRequest.execute(ApiUrls.collectUrl, ...)`. The request helper is now used elsewhere through `send`; the bottom menu's logout calls `request.send(...)`, for instance. So this call becomes `send`, and the comment about the call running before setCallback is updated to name `send`. I am not reordering those two calls here; whether the request can complete before the callback is attached still needs a look on its own. I am also dropping `private` from toggleFavorite. Probably a click listener class in the same package, such as the favourite icon's handler, needs to call it directly rather than through the adapter's own code. Package-private is the narrowest visibility that allows that, so I'm not making it public.

I could have kept the letter-named base class and only added comments. But the comments already drift. The library's real class name is what other adapters and the list view expect, and comments would not fix the `execute` call that no longer matches the helper. Renaming at the source is the only option that actually keeps this compiling against the updated classes.

For tests, each display mode should map to the same view type as before, with unknown tags giving 3 and getItemViewTypeCount giving 4. getCountForSection should return the section's rowCount. The grid rows should bind the documented index ranges: 7 dishes over three rows should bind 0–2, 3–5 and then 6 alone, and 5 dishes over three rows should bind 0–1, 2–3 and then 4. toggleFavorite should send one id under delIds or addIds with type "dishes" to the collect url.